The pager adapter base class no longer compiles. Its type checks and casts on its own per-page item wrapper are rejected as checks against an erased generic type. The walkthrough adapter also needs to declare nullable items, because its last entry is a null placeholder for the terms page. Both should build and the pages should behave as before.

In getItemPosition, isViewFromObject and destroyItem, the code checks or casts the pager's opaque object against the bare PagerItem. Because PagerItem is an inner class of the generic BasePagerItemAdapter<ITEM>, that name means BasePagerItemAdapter<ITEM>.PagerItem. Kotlin refuses an `is` on that type, and an `as?` to it is only an unchecked cast, since ITEM is erased at runtime. I could turn PagerItem into a nested class with its own type parameter, but that would reshape the class and every subclass. It is simpler to check against the star-projected BasePagerItemAdapter<*>.PagerItem, which the compiler allows, and still read item and view from it.

destroyItem is different because removeView probably needs the ITEM-typed wrapper. There I cast to BasePagerItemAdapter<ITEM>.PagerItem and suppress UNCHECKED_CAST. The cast only holds if the pager hands back objects this adapter created in instantiateItem, which is what PagerAdapter's contract expects. The star-projected check in getItemPosition would also accept a PagerItem from another adapter instance, which I accept.

WalkthroughAdapter switches its type argument to WalkthroughItem? so the trailing null for the terms page fits. I still need to check that its createItemView and any code that reads items cope with the nullable type. Tests should pin down three things: foreign objects get POSITION_NONE, isViewFromObject matches only its own view, and destroying the terms page (null item) removes its view cleanly.